The `showProgress` parameter is named `cardBackgroundColor`, but it is passed to `ContextCompat.getColor`, so it must be a color resource ID. Callers could easily pass a packed ARGB color instead and get a runtime error or the wrong color. The name should say that it takes a resource ID.

Right now `showProgress(Context, CharSequence, Integer cardBackgroundColor)` treats the Integer as a resource ID. When it is non-null, the method resolves it with `ContextCompat.getColor(context, ...)` and passes the result to `cardView.setCardBackgroundColor`. When it is null, the card keeps the background from its layout. The name suggests a resolved color int. A caller passing something like `Color.RED` would probably hit a resource-not-found exception, or silently get an unrelated color if the value happened to match some ID.

I'm renaming the parameter to `cardBackgroundColorRes` and leaving the behavior alone. An `@ColorRes` annotation would be another option, but the code suggests a smaller step: match the name to how the value is used. The null check stays the same. A Java parameter rename doesn't affect callers, so no other code has to change, though any docs mentioning the old name may need a look. A test should confirm that a color resource ID still sets the card background and that null leaves the layout's color in place.